Two kinds of Writer links misbehave when opened from outside the app. If nobody is signed in and a document link is opened, the user signs in but never lands in that document's editor. A link to a specific document version is meant to open in a browser, but this app also registers for these links, so Android can hand the link straight back to Writer instead of to a browser. Both should work: after sign-in the linked document opens, and version links go only to real browsers. Shared links are a main way people reach their documents, so both failures matter.

Today `ExternalURLActivity.loadDocument` and `createNewDocument` default their `zuID` parameter to `AuthTokenUtils.getZUIDFromPref(this)`, read at call time, and pass it into `validateSignIn` with the `SignInValidator` whose `onComplete` opens the document. When the link arrives signed out, that read happens before any sign-in. I suspect the pref either holds nothing useful or holds the id of a user who has just been removed, and `validateSignIn` then probably compares the new account against it and never reaches `onComplete`. I still need to look at `validateSignIn` to confirm how it treats a given id versus `null`. My plan is to make the default `null` so that a plain link means "whoever signs in". Callers that pass an explicit id keep that behaviour.

For version links, `openCustomTab` calls `BrowserUtils.openCustomTab(context, uri)`. Because the app's own intent filter accepts writer.zoho.com https links, resolving a VIEW intent for the version URL can land back on Writer. I don't want to hard-code a particular browser package or strip the app's filter, since the filter is what brings these links in at all. Instead I'll call the overload with `true`, which I expect to keep this app out of the choice, probably through `EXTRA_EXCLUDE_COMPONENTS` on a chooser. I need to check what that flag does inside `BrowserUtils`. I'll also add a short doc comment saying why the app is left out.

Edge cases: with no browser installed, excluding ourselves leaves nothing to pick, and I should check how that flag path copes. For sign-in, the stale-pref case is exactly what `logoutAndRemoveCurrentUser` produces, so the test should set it up that way.

Tests go in `OutsideEntriesTest`. The first logs out through `IAMOAuth2SDK.getInstance(app)`, launches the open link for d1, and uses `AppHost.waitFor` to drain started activities until one targets `EditorActivity`. It has to wait because sign-in and loading are asynchronous. The second registers a fake browser component with a BROWSABLE https filter and launches the version URL. It then reads the started intent, unwrapping `EXTRA_INTENT` if it is a chooser, and asserts two things. The target's data string must be the link. The activities the package manager resolves it to, minus the excluded components, must be exactly the fake browser. That checks what Android would actually offer, without depending on how the chooser is built.